The bottom-button row in AuthVideoRecorderBottomButtonsKt applies its 12dp padding through a call named PaddingKt.O, which tells a reader nothing. Across the codebase, padding calls go through cryptic single-letter names. They should read as plain padding calls so the layout code is understandable, with no change in behaviour.

In the row setup, currentModifier gets a uniform 12dp inset through PaddingKt.O, and the comment says that padding wraps the whole row, not each button. The same modifier helper is reached elsewhere through other unclear names. The all-sides form is O. The per-side form with a defaults mask (for example 0, 16, 0, 8 with mask 5, or 7 for bottom-only) is o. The horizontal/vertical form with mask 2 is I. All of them are really padding overloads, and the opaque names make every call site hard to read. I'm giving each one the descriptive name padding and leaving the arguments untouched.

Because the overloads differ in arity, the single name padding still resolves to the correct variant. The argument order and masks stay as they are, so the 12dp uniform inset stays as it is. Other names that are still unclear, such as SizeKt.l, are out of scope here. The same renaming has to happen at every PaddingKt call site in the project, or the build breaks. A screenshot or layout test should confirm the row still measures with 12dp on every side.